The guild search fragment refers to its layouts, view IDs and strings by raw integer literals such as 2130903446 and 2131166459. These numbers say nothing about which resource they point to. They break silently if the resource table is regenerated, and they make the search hints, toasts and view lookups hard to review. The wanted outcome is that every resource reference in this fragment goes through the generated resource constants. Behaviour must stay exactly as it is today. The same cleanup is being applied across the other fragments, such as the base guild search and login screens.

Right now FgmGuildSearch inflates its root layout and the list header by numeric ID. It finds the search field, the clear icon, the list and the search button by numeric ID too. In applySearchHint it sets one of three hints per search type (4, 2, 3) from numeric string IDs, and before calling guildService.searchGuild it shows a toast and a loading message the same way. The code works only as long as those integers match the current build's R table. If resources are added or reordered, the literals quietly point at the wrong thing or at nothing. Nobody reading the code can tell which hint belongs to which type.

The fix is to replace each literal with its named R constant: R.layout, R.id or R.string. The value at runtime is the same, so no logic changes. The input types, the order of listener wiring, the header handling and the type codes all stay as they are. I am not wrapping the IDs in local constants or a lookup map, because R already supplies the names, and adding indirection would only diverge from how BaseGuildSearchFragment and the login fragments are being converted. Several IDs are shared across screens: guild_search_contact, btn_guild_search, list_section_search_guild and tv_search_guild_title. These should resolve to the same constants the base search fragment uses, which keeps the two views consistent.

The risk is mapping a number to the wrong name. Some names are unusual, such as gulid_list and iv_empty for the clear button. I have to use the names as they are declared in the resources, not fix their spelling, or the build will fail. I also need to confirm that each string constant carries the text the type expects. The ID hint goes with type 4, the name hint with type 2, and the game hint with type 3. The toast before an ID search should be the by-ID tip, and the loading text should be "searching".

For testing, the build itself proves every constant exists. A UI-level check should then confirm that each search type shows the right hint and input type, that the header appears at list position 0, and that starting a search shows the expected toast and loading text.